When a user dismisses the base activity's loading dialog with back or an outside tap, a later request to show loading should bring it back. Nothing currently guards this, so a later change could leave screens silently without a loading indicator after the first cancellation. We want this behaviour pinned down.

The base activity exposes showLoading(boolean), and the existing tests in BaseActivityTest cover layout inflation and hook order, not the loading dialog's lifecycle. The risky case is a dialog that is created once and reused. After the user cancels it, the activity may still hold the same instance, or think it is already showing, and skip the next show call. I have not confirmed whether the current implementation handles this, so I need to read showLoading before deciding whether it needs a code change. The aim here is to capture the expected behaviour as a regression test.

The test uses HookActivity with layoutId 0 so no layout is involved, then drives it through create, start and resume. It calls showLoading(true), cancels the dialog through ShadowDialog.getLatestDialog(), which is the path a user's cancel takes, and calls showLoading(true) again. It then asserts that the latest dialog is showing. The assertion does not require the same dialog instance, so either reusing the dialog or building a new one passes. It also needs an added assertTrue import.